If the other-info screen is closed while the address lookup is still opening its database in the background, the database that opens afterwards is never closed. Nothing is left to close it once the activity is gone, so it leaks. The database should be released whenever the screen goes away, even if the lookup finishes after that.

Today the background lookup hands back a database handle in `result`. If it is non-null, the callback wraps it in a `ProvinceCityAreaDao`, keeps that in the `addressDao` field and fills in the address view. `onDestroy` closes `addressDao` only if it is already set. So if the activity is destroyed before the callback runs, `onDestroy` sees null. The callback then opens a DAO that nobody ever closes, and it also touches views of a dead activity.

I'll add a `destroyed` flag, set in `onDestroy`. In the callback, when `result` is non-null and the flag is set, I close `result` right away and return before building the DAO or touching views. A null result still leaves the view alone, as it does now. I would rather not cancel the task, because cancelling might not stop the database from opening. I assume both the callback and `onDestroy` run on the main thread, so a plain boolean is enough, though that should be checked. A test should destroy the activity while the lookup is still in flight, then check that the returned database gets closed and that the address view is not updated.